The app's server address is hard-coded as a string literal in many activities, and the hosts don't even agree with each other. The update download in SetupActivity uses its own host. Every request should use one configurable server address, overridable at runtime, so the app can be pointed at a different server without editing many files.

In SetupActivity the update download builds updataURL from a literal ending in "/irservice/handler!". The switch on updateSiteIndex then appends an action name, and per the comment only cases 1 and 5 add a path. Most of the other activities and GlobalValue do the same with literals ending in "process.action", and the hosts differ between them. GlobalDefine already has SERVURL and DATAURL constants that nothing uses here.

I'll have GlobalDefine build both constants from the system property irservice.url, falling back to the existing default, so DATAURL stays SERVURL plus "process.action". SetupActivity then starts updataURL from GlobalDefine.SERVURL and keeps the switch as it is. The base still ends in "handler!", so appended action names line up. Centralising this beats patching each literal, which would drift again.

The property value must not have a trailing slash, or the path doubles it. A test should check that DATAURL equals SERVURL plus "process.action", both with and without the property set. Because the constants are static finals, the property is probably only read when the class initialises.